The user dynamic fragment, which shows a user's timeline and join date, no longer builds. Its Rx chains, RecyclerView setup and adapter refreshes call single-letter methods whose meaning is unclear. It also still uses base-fragment and logging names that the other list fragments no longer use, so its empty-view override drifts from its siblings. I want it to build against the current base list fragment, logging helper, RxJava and RecyclerView APIs. Its behaviour must stay the same: the same load order, retries, threading, spot lookup, empty-view styling and join-time text.

Right now the fragment builds its requests with calls like `.b(Schedulers.io())`, `.a(HttpUtils.retryOnTimeout())`, `.a(HandlerScheduler.create(getHandler()))` and `.a(new Action1…)`. On the timeline path it also calls `.d(new Func1…)` and `.b(new Action1…)`. None of these names says what it does. I can only tell them apart by their argument types and their position in the chain. The same goes for `mList.a(...)`, which is passed both an `EndlessScrollListener` and a `ListDividerDecoration`, and for `mList.getAdapter().d()`. The base-class hooks it relies on, `isViewAvailable()`, the `contentView` field and `showEmptyView(boolean)`, plus `LogUtils.error`, no longer match what the sibling fragments use. Those siblings override `showEmpty` and call `LogUtils.logError`, so this class's `@Override` probably no longer lines up with the base.

I'll map each call from its argument and its place in the chain. A scheduler passed before the retry becomes `subscribeOn`. The `retryOnTimeout()` predicate becomes `retry`. The handler scheduler becomes `observeOn`. A terminal `Action1` pair becomes `subscribe`. The `Func1` transform is `map` and the mid-chain `Action1` is `doOnNext`. In the spot lookup, `Observable.a(local, remote)` is `concat`, `.b(nonNullFilter())` is `filter`, and the argument-less `.b()` is `first()`. The RecyclerView calls become `addOnScrollListener` and `addItemDecoration`, and the adapter refresh becomes `notifyDataSetChanged`. The sibling fragments get the same renames, which supports this reading.

I could keep the old names alive with shims or wrappers in the base class. That would leave every chain as unreadable as it is today. It would also split the list fragments into two conventions when the siblings already follow one. So I'll rename in place and keep the exact operator order. Order matters here: `subscribeOn` comes first, `retry` wraps the network call, and `map` and `doOnNext` run off the main thread. Only after that does `observeOn` hop to the handler. Moving `doOnNext` after `observeOn` would shift work onto the UI thread.

There are a few edge cases. For the spot lookup, `concat` followed by `filter` and then `first()` means a non-null local spot wins and the server copy is only a fallback. If both are empty, `first()` errors into the `LogUtils::logError` method reference. That reference has to be renamed too, or it won't resolve. In `updateJoinTime` I'll switch to `isViewCreated()` and `getContentView()` while keeping the null checks on the content view, `user` and its detail info. The `getRegisterTime() * 1000L` long arithmetic and the date format stay as they are. In `performLoad`, the adapter is still updated only when the view exists, and `updateJoinTime` still runs only when the data isn't empty.

I still need to confirm a few things in the base list fragment: that it actually exposes `isViewCreated()`, `getContentView()` and `showEmpty(boolean)`, and that `getContentView()` returns the same view the old field did. The siblings reach their empty layout through an `emptyView` field. This fragment looks up `R.id.icon` and `R.id.tips` on the content view, so I should check that those ids still resolve there. I should also check that `HttpUtils.retryOnTimeout()` matches an available `retry` overload. The unseen files probably need the same treatment.

For tests, compilation is the main gate. Beyond that, I'd pin down the following behaviour. An empty timeline shows `ic_articles_empty`, "暂无动态" and the join-time line. A loaded account refreshes the adapter only while the view exists. The timeline request still asks for 20 items per page. A spot of model type 11, 12 or 13 takes the local value when one exists and falls back to the server otherwise.